The two places in BaseConnection that build ConnectionData, in the connect path and in the authorize path, pass explicit empty strings for trailing parameters. These make the calls noisy and hide which values actually matter. The calls should pass only the meaningful values, with unchanged behaviour.

Both call sites build ConnectionData from ssid, identity, password, wap2Cert and rpaStateMachine.selectedFinOrVin(). The first then passes two literal "" values. The second passes hashECUCert and then one "". The empty strings carry no information. They only fill positional slots, which makes it hard to see what differs between the two paths: the second one supplies hashECUCert.

ConnectionData is not being touched, so dropping the trailing arguments only compiles if those parameters already have defaults. Before relying on that, I still need to check that the defaults really are empty strings. If any default is null or some other value, leaving the argument out would silently change what wifiConnectionManager.connect receives. The simplest fix is to trim the calls and let the defaults apply. The alternative is to switch to named arguments everywhere, which would be more churn for little gain. The comment about connectionData being assigned before use still holds. A test should build connectionData on both paths and assert that the omitted fields are still empty strings, and that hashECUCert is set only on the authorize path.